Every DAO repeats the same block for reading a query's rows into a list: open the database, run the query, map each row, log any exception, close the cursor and database. The copies can drift apart and are noisy. Each DAO should give only its query and how one row becomes an item.

Today AttendeeDAO, ExhibitorDAO, MeetingDAO and probably others each hand-write the same loop. It calls openDB(0), runs getDb().rawQuery, adds one item per moveToNext, prints the stack trace of any exception, and closes the cursor and database in finally. Only the query, its args and the per-row mapping differ. So the natural home for the loop is BaseDAO, since every DAO already extends it and gets openDB, getDb, closeCursor and closeDb from it. I'll add a generic protected method there that takes the query, args and a java.util.function.Function from Cursor to T. It keeps the old behaviour exactly: on an exception, the rows read so far stay in the returned list.

A Function parameter needs API 24 or core-library desugaring, so the build's minSdk or desugaring setting still needs a look. Callers like getCategoryList, getDateList and the getList helpers shrink to a single readList call. The mapping lambdas reuse the same cursor code. A test should check that a mid-read failure returns the partial list and still closes the cursor and database.